On the My Account screen, the ticket banner and the pass card list both draw a grey mask over every card. The mask hides each card's balance, such as "6 of 8 sessions left", even when the card is usable. A member looking at their cards should see every balance clearly, with no card dimmed or covered. The account tests should catch any future regression that brings the covering mask back on these lists.

The account test already opens the account screen and checks that the banner texts are present, among them the points total, term names, the session counts and the pending payment. It also opens PassCardFragment and reads the row texts of pass_card_list. Text checks cannot tell whether a card is covered: a TextView under an overlay still reports its text. So the tests pass while the item_mask view sits visible on every row. The fix in the card item binding probably belongs in the adapters, and that still needs a look. The test has to check the mask's visibility directly. It should not go through a screenshot or a pixel check.

I'll add one small helper that takes a RecyclerView. It walks the rows AppHarness.boundRows gives it and asserts that each row's item_mask is View.GONE. GONE is the right value, not INVISIBLE, because a hidden mask should take up no space. I'll call it on recycler_card_banner right after the banner texts are checked, and on pass_card_list after its rows are read. That covers both places the cards appear. Only bound rows can be checked, since rows off screen have no views, so this covers whatever the harness has laid out. The QR test adds the same GONE check on the first banner card, so the mask rule holds across screens.